Some names in the call-screen code say nothing about what they mean or point the wrong way. The boolean in the call update runnable is called "refresh", yet it actually decides whether the panels get toggled. The service connection uses "callContact", "phoneId" and "unbindServiceForNewView" for a dialed number, a call id and an incoming-call-shown flag. Rename these so they match their purpose, and keep behaviour unchanged.

CallUpdateRunnable keeps a `refresh` flag, set from the constructor argument `toRefresh`. Its only visible use is in the else branch of run(). There, a true value raises the thread priority to THREAD_PRIORITY_URGENT_AUDIO and calls screen.togglePanels(). So the flag controls the panels and has nothing to do with a refresh. I'll rename it `hidePanels`, both the field and the parameter. I'll also rename the `infos` parameter to `info` and assign through `this.`, so the fields and parameters read the same. The priority call and togglePanels() stay exactly as they are.

CallServiceConnection needs the same treatment. `callContact` holds the "number" extra, so it becomes `number`. `phoneId` holds the "callId" extra, so it becomes `callId`. `unbindServiceForNewView` is only set to true in the INCOMINGCALL branch, after that branch shows the incoming panel, so `incomingCallShown` fits it. All of these are local renames and no logic changes. Whether togglePanels is triggered, and the panel visibility for each call state, should stay as before. Callers of the constructor pass arguments by position, so they probably need no edits, but I'll still look them over.